When a user accepts the prescription agreement but the user-info reload that follows fails, the screen just stays open and nothing records that the agreement was accepted. The agreement itself saved, so the screen should still record the agreed path and close.

Right now onAgreementSaved calls loadUserInfo, and the agreed path is recorded only on the success side of that reload. onUserInfoError only calls log(error). So if the reload fails after the agreement has already been saved, the user is stuck on the agreement screen. The path also never reaches agreementStore, so the app probably asks again later even though the server has the acceptance. The existing comment describes exactly this behaviour.

The fix is to have onUserInfoError still log, then call baseActivity().agreementStore.saveAgreedPath(path!!) and finishScreen(). That mirrors what the success path presumably does. I'll keep the reload rather than skip it, so fresh user info is used when it is available. The path!! assumes path is set whenever this flow runs, which is the same assumption the success path probably makes. I'll update the comment in onAgreementSaved too. A test should make the user-info load fail after the agreement is saved, then check that the path is stored and the screen finishes.